The project task edit dialog misbehaves. It opens without the task's own duration and default comment. Saving sends the duration and unit stored on the task instead of what the dialog shows. A second dialog opened on the same screen can carry switch state over from the first. So an admin who edits a task's duration, unit or comment can silently lose the change, and a task saved after another one can get the wrong flags. Each dialog should open on its own task's values and save exactly what it shows, including the chosen duration unit.

The adapter's edit dialog fills in the title and seeds the three switches from the row's PROJECTTASK. It leaves Duration_time and edit_comment as they are. When it saves, it puts projecttask.getDURATION() and getDURATIONUNITID() into the request, so a duration typed into the dialog is never sent. The spinner listener stores selectduration.get(i) into time_duration. As far as I can tell, that is the unit's displayed value, not its id, so a picked unit would not reach the server as an id either. The switch counters i, j and k are fields that are never reset per dialog. Their comment already says they hold "the last switch state", and that state is shared across dialogs.

I'm fixing this in the adapter. Binding seeds Duration_time and edit_comment from the task and resets i, j and k to 0. It seeds Unit_id and time_duration with the task's DURATIONUNITID before ViewBusiness() fetches the units. The save sends duration_time and time_duration, which are the values the dialog shows. Seeding time_duration up front matters because the unit list arrives asynchronously. If the user never touches the spinner, the task's own unit should still go out. Once a unit is picked, the listener maps the position to an id through selectduration's key order. That relies on the keys iterating in the same order the spinner lists them. It is probably true for the map type used here, but I should confirm it in ViewBusiness.

A simpler route is to keep sending the stored DURATION and DURATIONUNITID and only fix the display. That would make the dialog lie about what it saves, so the request has to follow the dialog.

The current test edits only one task. It asserts the "one default task a project" rule on Weld inspection, which says nothing about these bugs. I'm replacing it with two edits on the same screen. The first opens Weld inspection. It checks that the dialog shows duration "2", comment "Inspected the welds" and the unit "Hour(s)". Those must be that task's seeded values, so I'll double-check the fixture. The test then turns off enabled, changes the duration to 3, changes the comment, and saves. It expects the Configure_task navigation and the "Task Weld inspection was updated" toast.

The second edit opens Site meeting in the same adapter and flips only sbCurrent. This catches leaked counters and leaked fields. If j kept the first dialog's 0, or time_duration kept Weld inspection's unit, Site meeting's stored row would show it. After awaiting its toast, I compare one list per task: IS_DEFAULT, IS_CURRENT, IS_ENABLED, DURATION, DURATION_UNIT_ID and DEFAULT_COMMENT. Weld inspection should keep its default, turn off current and enabled, and have duration 3, unit 3294 and the new comment. Site meeting should become current and keep its own duration 30, unit 3293 and comment. The unit ids also prove an id is sent, not a label.

I'll put opening a row's dialog in a helper. It clicks tv_edit_button, checks task_title against the expected name, and awaits the spinner reaching its two units. Asserting the selected unit or saving before the fetch lands would be racy. A small flags helper keeps the final comparisons to one line per task. The test needs imports for Spinner and Arrays.